Tapping the download button in the "too many seats" tip dialog can save the QR image twice or show duplicate toasts, because the permission callback fires once per permission. The dialog can also crash if it closes before a save finishes. Each tap should trigger at most one save and one toast, and a late save result must not crash.

Right now the click listener on iv_download calls rxPermissions.requestEach with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission result per permission, so the subscriber runs twice per tap. When both are granted, the save or "already saved" path runs twice. Switching to request gives a single combined Boolean that is true only if every permission is granted, which is what the body needs. I keep the saveSucceeded guard as it is.

The second issue is saveHandler. It is an anonymous Handler whose handleMessage calls requireContext() and getString(). If the save message arrives after the fragment is detached, for example because the user dismissed the dialog, requireContext() throws. So I return early when !isAdded. A test should check that one tap with both permissions granted produces exactly one save, and that a message delivered after detach does not throw.